Page margins in saved spreadsheets are handled in points internally, but the PageSetup API sets them in inches. When a user calls setLeftMargin(1.0), the saved file ends up with a tiny margin. Margins should stay in inches from setter to output, and the defaults should be the usual 0.75/0.7/0.3 inch.

Right now PageSetupImpl stores its default margins as point values: 54.0 for top and bottom, 50.4 for left and right, and 21.6 for header and footer. The comment says these "look to be in points", so that was an inference. The page-margins writer then divides each value by 72.0 before writing it. Callers of the PageSetup setters pass inches, though. A value of 1.0 therefore gets divided down to roughly 0.014 inch. The unit mismatch is in the stored model.

I could convert to points inside the setters instead. That would just move the mismatch into every getter, and the file format wants inches anyway. So I store inches directly. The defaults become 0.75, 0.7 and 0.3, and the writer drops the /72.0 for all six attributes, including the chart variant that uses the l/r/t/b names. The field comments need updating to say the values are inches.

A test should set the left margin to 1.0 and check that pageMargins is written as left="1" right="0.7" top="0.75" bottom="0.75" header="0.3" footer="0.3".